The card-lookup click handler can't submit its request. It needs to hand the card-query call to JsonHelper.requestWithTimeout as a request block, but the query is only available as a plain suspend function taking the view model and card number. Users who tap to check a credit card therefore get nothing, and the card-association flow has the same gap.

Right now postConsultarTarjetaPagoExContinuation is a top-level suspend function. It builds the bearer token from the view model's stored access_token and posts the card number through the repository coroutine. The click dispatcher wants to build an object from (viewModel, cardNumberModel, null) and pass it to JsonHelper.requestWithTimeout. That timeout helper probably expects a one-argument function over a Continuation, the l_2 interface, whose name is unclear. I'll add a small class implementing l_2<Continuation<Any?>, Any?>. Its invoke wraps the existing suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so the result or the suspension marker goes straight back to the caller. I'm not reimplementing the request inside the class, because keeping the suspend function as the single source means the auth header logic doesn't fork.

The constructor takes a third completion argument to match the call site. It's deliberately unused, since callers pass null. The association file gets the identical treatment. A test should check that invoking the block with a continuation triggers exactly one repository call carrying the "Bearer " token, and that the result reaches the completion.